The reward popup builds its barcode and QR bitmaps through a helper class and method with unclear, meaningless names. That makes the code hard to read and keeps it out of step with the other popups. It should use the readable bitmap-encoder API instead, and the images it produces should not change.

In RewardPopupShow, the code encodes the redeem code twice with the writer: once as a CODE_128 matrix at 500×200 and once as a QR matrix at 300×300. It then turns both matrices into bitmaps through a fully qualified class, com.google.zxing.client.android.b_2, and its method a. The work is fine, but the names explain nothing. The coupon popup is moving to com.journeyapps.barcodescanner.BarcodeEncoder and createBitmap, so this popup should do the same for consistency.

I'll keep the fully qualified style this file already uses rather than add an import, which keeps the edit small. The encode calls, the sizes, and the runOnUiThread handoff stay as they are. I still need to check that BarcodeEncoder is on the build path and that createBitmap takes a BitMatrix and returns a Bitmap the way a did. A test should confirm that a redeem with a known code still produces non-null barcode and QR bitmaps with the same dimensions as the matrices.